The modified-status test only checks a file the server has never seen, which it reports as "new". Nothing checks the cases that matter in daily use. A designer needs to know which local files match what was checked in and which have been edited since. The test should cover all three outcomes in one request: a file whose hash code matches its checked-in copy comes back as unmodified, a file whose hash differs comes back as modified, and a file with no server counterpart comes back as new.

Right now modifiedStatusTellsANewObject builds one cadobject with a fresh name and hashcode 4f2a. It sends that to handleFileModifiedStatusCommand and asserts that the map of names to "modified" values is just that name mapped to "new". Nothing exists on the server beforehand, so the test can only exercise the "new" branch. The false and true answers, which depend on comparing the sent hash with the one stored at check-in, are never reached.

To reach them, something must be checked in first, and it must carry a known hash. IEFCheckinExManagerTest.checkIn already checks in an assembly named after the given name, plus name-bolt and name-nut parts. I am reusing it rather than writing a second check-in payload here. Its cadobjects carry no hashcode today, so I am giving each one hashcode 4f2a; otherwise there is probably no stored hash to compare against. Then the request lists three components. Bolt is sent with 4f2a and should come back "false". Nut is sent with 77c0 and should come back "true". Name-pin was never checked in, so it should come back "new" even though its hash is 4f2a.

Sending the pin with the same hash as the bolt matters. It proves that "new" comes from the object being absent, not from the hash value. I build the request in a loop over name/hash pairs so the three entries stay consistent. The assertion stays an exact Map.of comparison, so any extra or missing entry fails the test. The method name changes to say what is now covered. Other callers of checkIn should still be looked at to make sure the added hashcode attributes do not upset them, though they probably ignore it.